Several helpers in the XmlToolLib utility class use local variable and parameter names that say nothing about what they hold: generic buffer names in the zip routines, `tmp` for the objects in the SAS, BAS, BAT and SMP attribute dump loops, `Cevent` for matched events, `rl_t` for a RAID level, and `affILgMedID` for an affinity logical medium ID. These names slow down anyone reading or maintaining the report and archive code. I want them renamed to describe their contents. Behaviour, output text and public method signatures (apart from parameter names) must stay exactly as they are.

The class builds diagnostic reports and zip archives. In two places it zips a set of files. Each time it allocates a byte array of size BUFFER named `data2`, reads each file into it through a BufferedInputStream and writes the counted bytes into a ZipOutputStream. The name `data2` suggests there was once a `data` or a second data set. Really it is just the read chunk, so I'll call it `chunk` in both places. That keeps the two routines consistent with each other.

The attribute-dump section has four nearly identical loops over SASList, BASList, BATList and SMPList. Each casts the iterator element into a local called `tmp`, passes it to `device.getDataServiceAttrNew` with the wildcard plus the type's `wellKnownAttrs`, and prints its ID string. Since each loop declares its own `tmp` of a different type, a reader has to check which loop they are in to know what `tmp` is. Naming them `sas`, `bas`, `bat` and `smp` fixes that. Each name is scoped to its own for-loop body, so the names cannot clash with each other. I still need to check that no field or enclosing local in that method already uses one of these names, because a lowercase `sas` or `bat` would then shadow it or fail to compile. The event report further down already uses locals named `sas` and `bat`, but probably in a different method or scope. I'll confirm that before renaming.

In the event report, `Cevent` holds the vector returned by `getEvtsByString` for a pool ID, and the same variable is then reused for each virtual volume's ID. It starts with a capital letter and its name gives no hint of what it holds. `matchedEvents` describes its role as the events that match the given ID string. It is assigned twice and passed to `setDataVector` twice, and I need to update all four uses together.

Two parameters round this out. `getRaidLevelString(int rl_t)` switches on the RAID level to return strings such as "Single Drive", so I'll call the parameter `raidLevel`. The private `getBAT(HashMap deviceMap, long affILgMedID)` has a stray capital I that makes the name look like a typo. Its Javadoc talks about an affinity ID, and it passes the value on to `getBATObject`, so `affLgMedID` keeps the existing abbreviation minus the odd letter. Renaming a Java parameter does not change callers, because arguments are positional. `getRaidLevelString` is public, but its signature is the same at the bytecode level, so nothing outside the class needs to change.

I am deliberately not taking on the wider cleanup the code invites. The four near-duplicate loops could be folded into one helper, the raw `Iterator` and `ArrayList` types could become generics, and the zip streams could move to try-with-resources. Each of those changes structure or behaviour, and this pass should stay a pure rename that is easy to review. I'm also leaving names like `DataServiceAttr`, `device_t` and `vv` alone for now to keep the scope tight.

No behaviour changes, so a test only needs to confirm that nothing shifted. `getRaidLevelString(0)` should still return "Single Drive". Zipping a set of temporary files should still produce entries named by bare file name with identical content, and should still delete the source files. The attribute dump should still write the "SAS ID: ", "BAS ID: ", "BAT ID: " and "SMP ID: " lines unchanged. Mostly, a clean compile is the real check that every use of each renamed variable was caught.